The message list fragment calls framework methods through unclear short names: `g(args)` to attach arguments, `t()` to get resources, and it overrides `h()` and `N()` as lifecycle hooks. These are not the real support Fragment API. The fragment should use the standard calls so it compiles against the library, and so EventBus registration and request cancellation run at the correct lifecycle points.

Right now `loadDataOnce` passes its Bundle through `fragment.g(args)`. The swipe refresh color is read through `t().getColor`. EventBus registration sits in an override of `h()`, and unregistering plus `presenter.cancelRequests()` sit in an override of `N()`. None of these are the Fragment methods the code expects. The `@Override` annotations and the `super` calls depend on those names, so on a normal support Fragment they probably fail to compile, or at best they never fire. By their bodies, the intended calls are `setArguments`, `getResources`, `onStart` and `onDestroy`. Register-in-start and unregister-in-destroy is uneven, but the `isRegistered` guards keep a repeated start from registering twice. I keep that pairing rather than switching to onStop, so behavior stays as it is.

Other fragments change in the same way, for example PointsExchangeFragment, which also moves to `readArguments`, `getLayoutId` and similar names. The BaseFragment abstract methods still need a check so that this class's overrides line up. A test should confirm that the fragment gets its arguments, registers with EventBus after start, and is unregistered with its requests cancelled on destroy.